The conference list crashes when an active or upcoming conference has no date or time. The forced non-null unwrap throws, which takes down the whole list. Such conferences should still show in both lists, with the missing date or time left blank, so one incomplete record cannot break the screen.

In ConferenceItemScreen, both the active and the upcoming list pass dateofConference and timeofConference to their row composables, ActiveConferenceListViewItem and UpcomingConferenceListViewItem. They do it with `!!`. Whenever either value is null, the composition throws a NullPointerException. How these values get derived is above the lines I'm working in. Probably they come from parsing or formatting a conference field that can be absent or unparseable, which would explain the null.

I'm replacing each `!!` with `?: ""` so the row renders with an empty date or time label. The selection and highlight logic, including activeConferenceSelected, stays as it is. I could instead skip rows that lack a date, or change the item composables to accept nullable strings. Skipping would hide conferences the user still needs to join. Changing the item signatures would spread the change into other components for no real gain. I still need to check that the item composables treat an empty string sensibly, for example that they don't parse it. A test should render both lists with a conference whose date and time are null and assert that there is no crash and the row still appears.